In the revenue report, the list of weekly line data sets for the chart is named barDataSets, although it holds LineDataSet objects for a line chart. The name misleads anyone reading the chart code. It should be named for what it is, and the chart should behave exactly as before.

The local list in the revenue chart code is declared as ArrayList<LineDataSet>. It collects setLastWeek and setCurrentWeek, but only when the matching value set is non-empty, so an empty week gets no line and no legend entry. The list is then passed to new LineData together with getXAxisValues() and set on chartOCC. Its name, barDataSets, suggests a bar chart, probably left over from code that was copied. I'm renaming it to lineDataSets at its declaration, at both add calls, and in the LineData constructor.

This is a local variable, so nothing outside the method refers to it, and the rename can't change behaviour. The empty-week checks, the colours, the labels and the handling of an empty list all stay exactly as they are. A test isn't really needed. At most, a chart check could confirm that when one week is empty, only the other week's line and legend entry appear, both before and after the rename.